The wall query in WallDatabase reads the permission and category locks through AppSettings.G, which is out of step with the rest of the code. The other lock reads in the files shown already go through AppSettings.settings, or are moving to it. This file should use the same accessor so that every wallpaper query filters on the same lock values and the project stays consistent.

The paged wall query builds its SQL in two branches. For "All" it restricts category to names whose c_permission is at most hewaCategoryLock. Otherwise it binds the category as an argument. Both branches add a permission BETWEEN ov18SubiLock AND ud18SubiLock clause, then the ORDER BY and LIMIT offset,limit. Every lock value here is read from AppSettings.G. Other code is being moved onto AppSettings.settings: the view models' queries, which used AppSettings.instance, and HewaNativeTool's count queries, which already read AppSettings.settings. This query has to read from the same accessor, or its bounds could drift from the counts that drive paging.

The fix only swaps the accessor for the three fields, hewaCategoryLock, ov18SubiLock and ud18SubiLock. The query text, the inclusive BETWEEN, the LIMIT form and the bound category argument all stay as they are. I still need to look for any other AppSettings.G reads left in this class and elsewhere. I also need to check where AppSettings.settings is declared. A test should confirm that the "All" and single-category queries return the same rows as before for given lock values, including a negative ud18SubiLock.